Call sites across the app invoke ModelUtils helpers as static-style calls, such as ModelUtils.fill(req), which reads poorly next to the property setup that follows. These helpers should be usable as receiver-style calls on the object itself. This would make request construction and cover-URL handling read naturally, with the same behaviour.

Right now CommentDetailsActivity builds a PublishCommentReq, passes it to ModelUtils.fill(data), and then overwrites publishUserName and, when present, publishAvatarUrl from UserManager.user. Once fill is an extension function inside the ModelUtils object, the call here becomes data.fill(). That needs an explicit import of com.milevo.comic.app.models.ModelUtils.fill, because a member extension of an object is not in scope just because ModelUtils itself is. The order has to stay the same: fill runs first, so the user fields set afterwards still override whatever it wrote.

This is one call site in a wider sweep. The same rewrite applies to every fill, getCoverUrl and covert caller, and each file needs its own import. Any remaining ModelUtils imports may become unused and probably need a look. I don't expect a new test, since behaviour shouldn't change. Compiling every call site is the real check, and an existing request-filling test, if there is one, should still pass.